The class that holds modulator device contents is called Severity. That name says nothing about what it is, and it makes the descriptor, the example and the tests hard to read. It should have a name that says it is the modulator contents node. Behaviour stays the same.

Right now ModulatorDeviceContents routes every boolean read, write and listener call for "modulator_contents" nodes to instances of a class named Severity. getContentsClass returns Severity.class and newDeviceContents builds one. The class itself extends Element and implements Node and Holder, with flag, canBePolyphonic and shouldBePolyphonicByDefault fields. None of that is about severity, so a reader of type.createElement() in the test has to look up the class to learn what comes back. I rename it to ModulatorContents to match the descriptor and the node name. This is a pure rename, with no wrapper or alias, so nothing keeps two names alive.

Renaming the class means moving its file. Every Severity-typed signature in the descriptor has to change: newDeviceContents, setBooleanProperty, getBooleanProperty, setBooleanPropertyValue, setBooleanPropertyFlag, and the add and remove listener methods. The descriptor's doc comment, the import and local variable in DocumentExample, and the cast and constructor in this test also change. I still need to search for any other reference. The test should keep proving that createElement yields the renamed type, that the 6707 and 6724 booleans work, and that an unknown id like 4242 on a fresh instance still throws IllegalArgumentException from the base.